The hand-written view binding classes look up their child views through our own `viewutil.ViewFinder` helper instead of the AndroidX view binding library. They should use the standard library lookup, so they behave like generated bindings and the project no longer depends on a custom utility for this.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null so the exception names the missing view. Here that covers `available_vehicle_reserved`, `business_details` and `vehicle_info` under the ConstraintLayout root. The same pattern repeats in the amenity, privacy policy, drive schedule, trips, documents, add-on and schedule option bindings. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's equivalent and has the same generic, nullable-return shape. Swapping the import and each call therefore keeps the null checks, the break logic and the error path unchanged.

I do this across every binding at once and don't keep a thin wrapper in `ViewFinder`, because the wrapper would add nothing. The build files probably need the viewbinding dependency, and any remaining `ViewFinder` callers still need a look before the helper can go. A test should check two things for at least one binding: it binds when all IDs are present, and it throws naming the first missing ID when one is absent.